AppUtils.deletefile carries its own recursive delete logic, which duplicates what the shared common tool library already provides for removing files and folders. Deletion should go through that shared helper so that all code in the project removes files and folders the same way.

Right now deletefile walks the tree itself. It lists children, recurses into each one when listFiles returns non-null, then deletes the node and throws an Exception naming the file if delete() returns false. The common tool library already has FileReadUtil.delFolder, which takes a path string. So I'll make deletefile a thin wrapper that passes file.getPath() to it. That keeps the public signature and the "throws Exception" clause, so callers don't need to change. Dropping the local loop is better than keeping two copies of the same logic that could drift apart.

Before I rely on it, I need to check delFolder in several ways. Does it handle a plain file as well as a directory? How does it treat a path that doesn't exist? Does it report failure by throwing, the way the current code does with "cannot delete"? If it fails quietly, callers that catch the exception will lose that signal, so I have to look at how they use it. A test should cover three cases: a nested folder is fully removed, a single file is removed, and a failed or missing-path deletion does whatever we decide is the expected behaviour.